The customization method that supplies the default password is named getGeneratorId, even though it returns the app's default password resource and is used as the fallback password throughout configuration and account handling. The misleading name makes the credential code hard to read and easy to misuse. The accessor should be renamed to say what it returns, with every caller using the new name and behaving exactly as before.

In Configuration, the password is loaded by decodeCredential from the "PASSWORD" setting with customization.getGeneratorId() as both the default and the fallback. The same call fills in password when it is null during default copying. It also feeds CredentialsHandler.resetToCustomizationBasicCredentials, whose comment even names getGeneratorId alongside getDefaultUsername and getDefaultCredInfo. In AndroidCustomization the method just returns R.string.app_default_password, so the name hides its purpose. Naming it getDefaultPassword matches the sibling accessors getDefaultUsername and getDefaultCredInfo. I prefer a straight rename over adding an alias and keeping the old method, because a deprecated duplicate would keep the confusing name alive.

This is a pure rename with no behaviour change. The Customization interface and every implementation have to change together, or the build breaks. The callers outside Configuration change too: SignupScreenController.saveCurrentAccount and AbstractAccountScreenController.saveCurrentAccount. In SignupScreenController I keep the local variable generatorId for now to keep the edit small. I still need to search the project for any other implementations or mocks of the interface, since they must be renamed as well. A test should check that after resetting to basic credentials, and when no PASSWORD setting is stored, the password equals what the customization reports as its default password.